The dragon model animation code, DragonOceanRenderer among others, wraps arguments in redundant float casts, such as casting limbSwing * 2f to float when it is already a float. This clutter makes the wing-flap and head-rotation math harder to read. Remove the needless casts and keep the animation behaviour exactly the same.

In the setRotationAngles-style method of the ocean dragon model, both wing roll assignments pass (float) (limbSwing * 2f) to MathHelper.func_76134_b. limbSwing is a float parameter and 2f is a float literal, so the product is already a float and the cast does nothing. Dropping it gives an identical result, so the wings still mirror each other at ±2 times limbSwingAmount. I keep the head lines as they are. The casts of Math.PI there narrow a double and do matter, so those stay.

The same pattern recurs across the sibling dragon renderers. The rainbow, wildboys and love models use (float) (limbSwing * 2) and similar. Others use (float) 2 literals or (float) 0.5 for the shadow radius. I clean those up the same way, replacing the radius with 0.5f. Since the values are unchanged, no test can tell the difference beyond checking that the code compiles and the wing angles remain the same.